In the photo upload code, the local variable that holds the URL routed through the gateway is named instantUrl. That name suggests something else entirely, and it confuses anyone reading the X-Online-Host branch. The variable should be renamed so it plainly says it is the gateway URL, with no change in behaviour.

The upload method takes the host from uploadUrl, looking for a slash from index 8 onward. It then builds a second URL from "http://", the stored "gateway" record, and the path part of uploadUrl, or "/" when there is no path. When networkIndex is 0, the connection opens against that built URL and the real host goes in the X-Online-Host header. Otherwise it opens uploadUrl directly. The built URL is stored in a variable called instantUrl, which says nothing about its purpose. The comment right next to it talks about going through the gateway, so the name and the comment do not match.

I'll rename it to gatewayUrl and update its only use, the Connector.open call in the networkIndex==0 branch. The variable is local, so nothing outside this method should need to change. The string it builds and the way the connection is opened stay exactly as they are. A test would only need to confirm that gateway uploads still go to the same URL with the same X-Online-Host value.